The two banner auto-advance tests in ChannelWidgetsTest each repeat the same five lines of setup. Each one parses a two-page banner list from JSON, builds it through BannerCreator, sets it as the activity's content and lays it out. Both tests should keep checking exactly what they check now: the banner turns on its own, and it keeps turning after the parent takes over a touch gesture. The shared setup should live in one place, so the fixture is easy to change and any further banner test can reuse it without copying it again.

Right now bannerTurnsItsPagesByItself and bannerTurnsOnAfterAGestureTheParentTookOver both start with the same fixture. Each deserializes two Banner entries titled 一 and 二 with Gson and a TypeToken. Each calls new BannerCreator(activity, true, 400, "1,2").create(banners), passes the result to activity.setContentView and then calls layout. Only what follows differs. The first test checks the title text and idles the main looper. The second sends ACTION_DOWN and ACTION_CANCEL before idling. If the two copies drift apart, the tests quietly stop exercising the same banner.

I will pull the fixture into a private helper that builds the two-page banner, shows it, lays it out and returns the BannerUtil. Each test then opens with a single call. A JUnit @Before method would also remove the copies, but it would run for every test in the class, not only the banner ones, and it would turn the banner into a field. A helper that returns the view keeps each test readable from top to bottom. That matches the helper I am adding in RegionCircleJobsTest, which wraps the sign-in and the first reply to the top comment and returns the CommentView. I will give the helper a short doc comment saying it shows a two-page banner as the creator builds it.

Nothing about behaviour should change. The helper must keep the same order of calls, setContentView before layout, because the tests read viewPager.getCurrentItem() right after setup and expect the banner to be attached and measured. The JSON, the creator arguments and the assertions stay the same. Both tests should still see one page advance after idling 3100 ms, and the first should still read 一 as the initial title. The existing assertions already pin that down, so no new test is needed.